In the dynamic feed adapter, the adapter for a post's image grid is named reHomeTagAdapter. That name looks left over from some home-tag list and misleads anyone reading the photo-click code. Rename it to describe what it holds, the post's photos, without changing behaviour.

In the method that sets up the image grid, a DynamicPicAdapter is built from the post's photo data and set on imgView, which has nested scrolling turned off. The local variable holding it is called reHomeTagAdapter. The click listener reads that adapter's getData() and collects each photo's URL into a list for the viewer, and the tapped index goes along as "id". The adapter has nothing to do with home tags. The name is unclear and probably copied from elsewhere, and it makes the click handler harder to follow.

I'll rename it picAdapter, which matches its DynamicPicAdapter type. The name is used in three places, all inside this method: the set-adapter call, the listener registration, and getData() inside the anonymous listener. That last use needs the variable to stay effectively final, and a rename does not affect that. The inner list named data shadows the outer data. I'm leaving it alone to keep this a pure rename. Nothing outside the method refers to the local, so no other file changes. Behaviour is the same, so the only check is that a photo tap still opens the viewer with the full URL list and the correct index.